The threading and logging helpers are being consolidated and their old method names retired. This observer still calls the old forms: the executor-service accessor on ThreadProvider and the exception-taking warning variant on SpLog. It needs to use the consolidated calls so it keeps compiling and behaves the same. Logging and the shared executor should work exactly as before.

In NwObserver, the scalar capability fetch catches InterruptedException, TimeoutException and the non-Scalar branch of ExecutionException. Each logs through SpLog.warnWithException with a message and the exception. The UPnP load submits a Runnable through ThreadProvider.getExecutorService(). setScalarHandler builds a new CapabilityLoader on that same executor each time it is called. The helper APIs are being renamed across the codebase. Other callers are moving from getExecutorService and getExecutor to getNormalExecutor, and from warnException to a single warn overload that takes a Throwable. The old names here will probably stop resolving once the helpers are trimmed.

This is a mechanical rename with no intended behaviour change. I swap warnWithException for the three-argument warn and point both executor uses at getNormalExecutor. The ScalarException branch already uses the two-argument warn with a decoded Status, so it stays as it is. I keep the submit-and-Future pattern rather than moving to ThreadProvider.submit, so the future handling around the UPnP load is unchanged. I still need to confirm that getNormalExecutor is the same shared pool the old accessor returned, and that warn(tag, msg, Throwable) still logs the stack trace. A compile of the module is the main check. A test could also assert that the logged warning still carries the exception.